The "menu" step of the app launcher only finds options-menu items at the top level. When an app puts an action inside a submenu, naming that item in a script does nothing. When no item has the given title, the step also does nothing, and nothing says so. The step should find an item by its title (case-insensitive) wherever it sits, including inside submenus, and select it. When no item matches, it should print a short note so that a script author can see the step missed.

Today the "menu" case builds a RoboMenu for the top activity and calls onCreateOptionsMenu and onPrepareOptionsMenu. It then loops over menu.size() and calls onOptionsItemSelected for every top-level item whose title equals the joined step text, ignoring case. Items that live in submenus are never looked at. A step that matches nothing falls through with no output. I also doubt a RoboMenu gives real submenus back from hasSubMenu/getSubMenu, so I plan to build the menu with MenuBuilder instead, which is probably what the framework itself inflates menus into. This still needs a check against how the apps' onCreateOptionsMenu inflates menus.

I'll move the search into a small recursive helper that takes a Menu and a title and returns the first match. For each item it first searches the item's submenu, if there is one. It returns the inner match when one is found, and otherwise returns the item itself when its title matches. So a submenu's content wins over its parent's own title, which matters when a submenu header happens to share a title with one of its entries. The old loop fired onOptionsItemSelected for every match. The new version fires it once, for the first item found, which is the intent of a single script step. A null result prints "   (no menu item …)" in the same indented style as the other console notes.

The RoboMenu import goes away, and imports for Menu, MenuItem and MenuBuilder come in. A test should cover three cases: an item nested in a submenu gets selected, a top-level item still works with mixed-case titles, and an unknown title prints the note without calling onOptionsItemSelected.